The SQL parameter classes identify their server type and input/output mode with bare numbers such as 4102, 6 and (short) 2, both in constructors and in what they write to the wire. The blob parameter's constructors also take a short documented as "type to set" when it is really the parameter's input/output mode. This makes the code hard to read and easy to get wrong when the binary, blob and clob parameters and the parameter metadata are edited together. I want these codes to have readable names used the same way everywhere, with no change to what is sent to the server.

Today RSQLBlobParam hard-codes its server type as 4102 in every constructor and again when it streams chunks through stmt.putData. The no-argument constructor passes (short) 2 as the mode, and send writes the literal 6 before the buffered bytes. The comment there explains that 6 is "the same value RSQLBinaryParam writes". The constructors that take an explicit short call it t and document it as "type to set", but it is the second argument to the RSQLParam constructor, which is the in/out mode and not the data type. A reader has to cross-check RSQLParamDesc's switch to learn that 4102 is a blob, 6 is binary and 2 is in/out.

My plan is to give these numbers names in shared utility classes, one for the server data type codes and one for the parameter modes. Then RSQLBlobParam, RSQLBinaryParam, RSQLClobParam and RSQLParamDesc can all use the same names. In this file that means tBLOB for 4102, tBINARY for 6 and parINOUT for 2. The t parameter becomes mode in all three explicit-mode constructors, and its javadoc becomes "input/output mode".

I prefer plain static final primitive constants to an enum because of how the code already works. RSQLParamDesc switches on the raw codes, so its case labels need compile-time constants. RSQLParam's constructors take an int type and a short mode, and the wire format is an int32 written by rpc.sendInt32. An enum would force a signature change in RSQLParam, and every call site would need a conversion back to a number. The mode constants probably need to be declared as short. A method argument cannot be narrowed from an int constant, so super(RDMType.tBLOB, RSQLParamType.parINOUT) would not compile without a cast otherwise.

The main risk is a silent change in behaviour, so each constant must carry exactly the old value. That means tBLOB must be 4102, tBINARY 6, and parINOUT 2. The same holds for the codes the other files use, such as tCLOB at 4104, tCHAR at 8, parOUTPUT at 3, and the codes RSQLParamDesc's switch relies on. One odd case stays as it is. send on a blob writes tBINARY, not tBLOB, because the blob is fully buffered by getBytes and travels like a binary value. I am keeping that and rewording the comment to name tBINARY, so it does not look like a mistake. Renaming t to mode does not affect callers, since Java parameter names are not part of the signature.

Other classes change at the same time. RSQLBinaryParam gets the same treatment, and I can also drop its redundant (byte[]) casts on clone. RSQLClobParam uses tCLOB and parOUTPUT and writes tCHAR in send. RSQLParamDesc switches on the named codes. Its getMode default becomes parameterModeUnknown instead of a bare 0, which the existing comment already says is the same value. Any other parameter classes still using literals probably deserve a look in the same pass.

A test should fix the observable behaviour, not the names. A default RSQLBlobParam should report type 4102 and mode 2. A stream-constructed one should report type 4102 and the default mode. send against a recording RPC should write int32 6 followed by the stream's bytes, with maxlen applied. sendDataAtExec should call putData with 4102 for each non-empty chunk. Checking RSQLParamDesc.getClassName and getType for 4102, 6 and 4104 would also catch a constant defined with the wrong value.